The scheduler transformer in this package is unreadable. It implements an interface called `o`, its overloads take and return types named `a_2`, `e`, `h`, `l`, `r`, `c_2`, `b_2`, `j`, `n` and `t`, and each applies calls named `b`, `c` and `a` with scheduler arguments reached through paths like `io.reactivex.a0.a_2.a()`. Nobody can tell from the source which threads are used. I want it written against the public RxJava 2 and RxAndroid names, with the same scheduling, so reviewers can check the threading rule stated in the class comment.

Today `SchedulerTransformer` implements `o` and has five `apply` overloads, one per stream kind. Only the one taking `l` and returning `n` carries `@Override`. Each overload runs `b(...)`, then `c(...)`, then `a(...)` on the upstream. The first two calls get the same `io.reactivex.a0.a_2.a()` argument and the last gets `io.reactivex.u.b.a_2.a()`. The class comment says every overload must apply the same three-call chain with the same scheduler arguments, and the code does that, but it cannot be checked by reading because none of the names say what they are. The same unclear naming runs through `ExceptionTransformer`, `DownloadListService` and `RxHelper`, so this is one rename across the package rather than a fix to a single file.

My reading is that `o` is `ObservableTransformer` and the five stream/source pairs are `Completable`/`CompletableSource`, `Flowable`/`Publisher`, `Maybe`/`MaybeSource`, `Observable`/`ObservableSource` and `Single`/`SingleSource`. The chain is probably `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That fits the two identical arguments and the separate third one. I'm keeping the class shape as it is: one interface implemented, four extra overloads that are plain methods, and raw types throughout. Moving to the full set of transformer interfaces, or making the class generic, would change its public contract, and callers such as `DownloadListService` cast and use it as it stands. The goal is readability with the same behaviour, not a redesign.

A few details need care. The `Maybe` overload names its parameter by full path today (`io.reactivex.h`). I'll keep a qualified `io.reactivex.Maybe` there so its import list matches `ExceptionTransformer`, where `h` also named the function type and clashed. `@Override` must stay only on the `Observable` overload, because that is the only method the interface declares. `Publisher` comes from `org.reactivestreams`, not `io.reactivex`. The ordering matters: `observeOn` must stay last and `unsubscribeOn` must use the same scheduler as `subscribeOn`. The other files need matching renames. In `ExceptionTransformer` the error-resume calls become `onErrorResumeNext`, in `DownloadListService` the list pipeline becomes `fromIterable`/`filter`/`flatMap`, and in `RxHelper` it becomes `Single.just`, `PublishSubject.create` and `firstOrError`. Any remaining caller of the old names still needs a look.

A test should cover all five overloads. Replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording schedulers. Then assert that subscription and disposal run on the io one and that emissions reach the observer on the main-thread one. That pins down both the scheduler choice and the order of the three calls, in line with the class comment.